On the details screen, sub-items are only fetched from the network when the connected network reports a known subtype. Wi-Fi reports an unknown subtype, so users on Wi-Fi always get the local database copy instead of fresh content. The screen also leaves work running after it closes. Its network request queues keep running and the text-to-speech engine is never released. The screen should fetch live data on any connected network, Wi-Fi included, and should clean up its network and speech resources when it is destroyed.

Right now onCreate builds one Volley queue for the EmbedRequest. It then checks connectivity. If the active network is connected and its subtype is not TelephonyManager.NETWORK_TYPE_UNKNOWN, it builds a second, separate queue for SubItemsRequest2. Otherwise it calls loadSubItems. The subtype test is what breaks Wi-Fi: a Wi-Fi connection has no mobile subtype, so it is treated as offline and always falls back to the database. The fix is to take the network path whenever connected is true. That drops the only use of TelephonyManager, so its import goes too.

For cleanup, there is no onDestroy today. Both queues and textToSpeech simply outlive the activity. Instead of tracking two queues, I'll keep a single queue in a field, add both the embed request and the sub-items request to it, and override onDestroy to call textToSpeech.shutdown() and queue.stop(). Sharing one queue is also cheaper than spinning up a second set of dispatcher threads.

One edge case is that onDestroy assumes both fields are set. The queue is created unconditionally in onCreate before the connectivity check, so it is non-null once onCreate reaches that point. I still need to confirm where textToSpeech is assigned and that it can't be null here. Other screens such as HomeFragment and QuizActivity have the same per-request queue pattern, so they should get matching fields and stop calls. A test should pin down that a connected Wi-Fi network (unknown subtype) makes the screen request sub-items from the network rather than loading from the database, and that destroying the activity stops the queue and shuts down text-to-speech.